The finish-time chip on the route map doesn't build against the current shared UI components. It imports the animated-visibility helper and its chip-state model from the wrong places and uses outdated parameter names on the visibility helper and the surface. Bring it in line so the chip compiles and still slides and fades in and out as before.

Right now AnimatedFinishTimeChip imports AnimatedVisibility from the components animations package and passes the nullable chip as `value`. The helper I need is AnimatedVisibilityNotNull, which takes `targetState`: a null chip hides it, and a non-null chip shows it while the last non-null value is kept through the exit. I'll import it under the alias AnimatedVisibility so the call site and its enter and exit specs stay as they are. The fade and vertical slide offsets of -it don't change. The chip state also comes from a stray `model.FinishTimeChipState` import. It should be the toolbar components package's own FinishTimeChipState, which probably lives alongside this file, so I'll just drop that import. FinishTimeChip passes `shadowElevation` to CircuitSurface, and that surface expects `elevation`, so I'll rename it and keep 4.dp.

The map controls toast needs the same alias treatment, and MapBottomContent also switches from `target` to `targetState`, so I'll do it the same way here. A test should check three things: a null chip renders nothing, a non-null chip shows its label, and going from non-null to null still draws the old label during the exit.